The main-screen search is tested only up to the point where the server's results are listed. Nothing checks that tapping a result does something useful. A user who searches for "fire" and taps "Fire Safety Specification" should land in the document viewer on the right revision of that document. If that path breaks, say the wrong revision or no viewer at all, no test notices. Add coverage for opening a found document from the search results so that the whole flow is guarded, from typing the search to viewing the document.

Today the search test class has one test. It signs in as ann@harbor.example, opens the search through menu item 1, types "fire", fires IME_ACTION_SEARCH on id_search_edittext, and waits 4000 ms. It then checks that the current activity is SearchActivity and that the lvExp expandable list has groups. I want a second test that continues from there: it clicks "Fire Safety Specification" and expects TileViewerActivity with the DocumentRevisionID extra set to "2502". Both tests need the same search steps, so I am pulling sign-in through settle into a private static search(key) helper that returns the Device. Copying the block would let the two tests drift apart.

Opening the viewer does not happen in one step. It probably involves a fetch and an activity launch. So rather than a single fixed settle, I poll in 500 ms steps, at most 30 times, until the current activity is a TileViewerActivity. The assertion message uses device.describe(), so a failure shows what is on screen. The viewer probably renders tiles with real graphics, which is why the class needs GraphicsMode NATIVE. The viewer side probably also relies on a ResultReceiver, so I register com.mivavik.imagesplit.ShadowResultReceiver through @Config. Whether that shadow and the tileviewer module are available on the test classpath still needs checking in the build setup. Other files may need changes for that.

The new test should pin down two things. The first is the activity type after the tap. The second is the exact revision ID passed in the intent, because a viewer opening the wrong revision is the real user-facing failure. The existing results-list test keeps its assertions unchanged and now runs through the helper. The class doc comment gets extended to mention that a result is opened.